Energy's equals and hashCode compare and hash its packed size and position through two separate helpers, SizeValue and OffsetValue. Other classes in the project use yet other helpers for the same packed-Long logic. Energy should rely on the project's one shared helper instead, while its equality and hashing results stay exactly the same.

Energy keeps size and position as packed long values. Its equals checks the type and then calls SizeValue.areEqual on size and OffsetValue.areEqual on position. Its hashCode returns OffsetValue.hash(position) plus SizeValue.hash(size) times 31. For packed IntSize and Offset values, equality is just equality of the longs, and the hash is just the Long's hash. The shared object in app.text already provides areEqual and hash with those meanings. So I can point both calls at that object and drop the geometry.OffsetValue and unit.SizeValue imports. The behaviour should not change, assuming the old helpers did the same thing, which is probably true but worth a quick check. I keep the field order and the 31 multiplier so that hashes are identical.

The same swap is needed in CompleteLevelButton, TaskCard2, Reputation, CoinState and probably other classes. The class comment still names SizeValue and OffsetValue, so I should update it too. A test should check that two Energy instances with equal packed fields are equal and have the same hash. It should also check that a difference in either field breaks equality, and that hashCode equals Long.hashCode(position) + Long.hashCode(size) * 31.